Several activities load the toolbar back arrow and primary tint color through raw numeric resource IDs. These IDs break or point to the wrong resource whenever resources are regenerated. The screens should reference the back-arrow drawable and primary color by their named resources, so the toolbar keeps working across builds.

In CreateConversationActivity the action bar setup calls ResourcesCompat.getDrawable with the literal 2131231126. It tints the result with AppUtils.primaryColor and sets it as the home-as-up indicator, but only if the result is not null. That literal is an aapt-assigned ID, and it is only valid for one particular resource table. If a resource is added or removed, the number can shift. The lookup would then return some other drawable, or throw Resources.NotFoundException. The null check does not protect against either case. The fix is to reference R.drawable.ic_back_arrow and import com.valtevel.woworker.R.

The same literal appears across sibling activities, and the primary color literal 2131099726 does too. I'll replace them with R.drawable.ic_back_arrow and R.color.colorPrimary everywhere, so every screen resolves the same named resource. Other activities probably still contain these literals and need a search. For testing, the important thing is that the build compiles against those names. A UI check on each screen should confirm the tinted back arrow still appears.